In the node configuration dialog, if I change an item that already holds a value back to its type's default and commit, the old value stays. This happens for combo box, integer, double and string items. The default should be saved over the stored value. An unset item should still stay unset when its default is left alone.

Right now ComboBoxEditor.commitEdit skips the write whenever the selected choice's value equals getItem().getItemType().getDefault(). The intent is to keep an unset item unset, so that merely opening the dialog does not store the default. The check ignores the item's current state, though. An item set to "exact" whose user picks "fast", the default, keeps "exact". The same skip exists in DoubleEditor, UnconstrainedStringEditor and IntegralNumberEditor, so they all need the same fix.

I'll narrow the rule so the default is skipped only while getItem().getValue() is null. Once the item holds a value, any selection is written. The placeholder at index 0 is left as it is and never clears a value. For integers the empty-text skip stays separate. A test should set an item to a non-default value, select or type the default, commit, and expect the default to be stored. It should cover each editor kind. The same test can check that a typed file path validates and is saved as an absolute path.